The Room implementation class for `AppDB` no longer fits the database it is meant to implement. `AppDB` declares `getWordDao`, `getBookmarkDao`, `getBookmarkedWordDao` and `getSeenDao` against the DAO interfaces in `com.elnebex.dailyword.framework.datasource.cache.dao`. The implementation instead uses the `app.cache.dao` interfaces and exposes `getSeenDao` and `getSearchDao` with different return types. Its overrides of the Room base classes also carry short, unclear names, and `clearAllTables` is missing. The class should implement `AppDB` and Room's database and open-delegate contracts correctly, so the database builds and opens with the same version 10 schema.

Today `AppDB_Impl` imports `BookmarkDao`, `DailyWordDao`, `SeenDao` and `WordDao` from `app.cache.dao`. The abstract `AppDB` is written against the interfaces of the same simple names in `com.elnebex.dailyword.framework.datasource.cache.dao`, plus a `BookmarkedWordDao` that has no counterpart here. The getters are also shifted. `getSeenDao` returns a `DailyWordDao` from `seenDaoLazy`, and `getSearchDao` returns a `SeenDao` from `searchDaoLazy`. `AppDB` declares `getBookmarkedWordDao` and `getSeenDao`, so neither override lines up with the abstract methods.

The other overrides have the same problem. The class defines `B`, `D`, `n`, `q` and `r` and calls `N`, and the anonymous `RoomOpenDelegate` defines `a`, `b`, `f`, `g`, `h`, `i` and `j`. It is unclear what these names are meant to match. The bodies make the intent plain, though: the invalidation-tracker hook on open, the required auto-migration specs, the required type converters, auto migrations, the invalidation tracker, the open delegate, and then create tables, drop tables, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and schema validation. I'll give each one the name `RoomDatabase` and `RoomOpenDelegate` actually declare, so `@Override` binds to the real contract. The alternative is to leave the names and add forwarding methods. That would keep two entry points per hook and still leave the abstract members unimplemented, so renaming is the only sensible route.

Some behaviour fixes come with the rename. The method that calls `DBUtil.dropFtsSyncTriggers` is commented "Runs after a migration", but it is the pre-migrate hook, so the comment becomes "Runs before a migration". `clearAllTables` is abstract on `RoomDatabase` and has no implementation here. I'll add it as `performClear(false, "Word", "Bookmark", "Seen")`. The `false` fits because, as the drop-tables comment says, no foreign keys link these tables. The three names match the tables that are created and tracked.

The converter map is keyed by DAO interface. It now needs keys for `WordDao`, `BookmarkDao`, `BookmarkedWordDao` and `SeenDao` from the new package, built with `Reflection.getOrCreateKotlinClass` rather than the unclear `Reflection.b`. The values come from each implementation's companion. `SearchDaoImpl.Companion` exposes `emptyList()`, so I'll call that. `WordDaoImpl`, `BookmarkDaoImpl` and `WordBookmarkDao` need the same method. `WordBookmarkDao` is reached through a static named `COMPANION`, not `Companion`, and I need to check that this field really exists on that class.

Beyond this class, the DAO implementations have to implement the new-package interfaces and take a plain `RoomDatabase`. `SearchDaoImpl` now implements the new `SeenDao`, and `BookmarkDaoImpl` and `WordDaoImpl` move onto the real Room adapter types, so that lines up. The lazy fields keep their old names, with `seenDaoLazy` now backing `BookmarkedWordDao` and `searchDaoLazy` backing `SeenDao`. Their initializers need a look to confirm they build the implementation each cast expects, or a `ClassCastException` will surface on first access. Callers of the old `getSearchDao` and of the old `getSeenDao` return type also need updating. The schema SQL, the version 10 number and both identity hashes stay exactly as they are, so existing installs validate without migrating.

A test should build an in-memory `AppDB` and open it, which exercises `createAllTables`, `onOpen` and `onValidateSchema` on version 10. It should fetch all four DAOs through the abstract getters and assert they are usable instances of the right interfaces. It should insert rows into Word, Bookmark and Seen and check that `clearAllTables` empties all three. It should also check that `getRequiredTypeConverterClasses` has exactly the four interface keys.